When a logged-out user opens the footprint page, the login screen appears. If they back out of login without signing in, the page opens login again, and they are stuck in a loop. Instead, returning still logged out should close the footprint page. Signing in should still load the list.

Right now, when `cacheManager.getLoginResponse(this)` is null, the footprint activity calls `startPageWithAnim(null, ZSLLoginActivity.class)` and returns before it builds a refresh helper. This check probably runs on every resume. If so, backing out of login brings us straight back here, the check fails again and login opens again. The cash-register, profit, message, payment and poster pages have the same pattern. I could wire up `startActivityForResult` or give each page its own flag, but a single `openLoginOnce()` in `ZSLBaseActivity` fixes all of them the same way. It uses a per-instance `loginShown` flag. The first call opens login. Any later call, while still logged out, calls `finish()`.

In this activity that means swapping the call and dropping the now-unused `ZSLLoginActivity` import. If the user does log in, the null check passes and the normal refresh path runs. A test should build the page logged out and check that login is launched. It should then resume the page still logged out and check that it finishes without starting login a second time.